The companion screens talk to the session service through bare integer codes: 1 to hand over server data, 22 to stop discovery, 0 to ask for the live server list. Callback results are matched against bare numbers in the same way. Nobody can tell what a call means without looking up the service, and a wrong number slips through unnoticed. Every command and callback result should be referred to by a readable name.

In this dummy activity, four spots call serviceCommand with literal integers. The server-selection branch passes 1 with the ServerData params, and otherwise passes 22 before finishing. doConnectAndStartGame calls 0 to get the server list. A later block sends 1 with ServerData again. The existing comment even has to explain "command 1", which shows the numbers carry no meaning by themselves. The discovery, connecting and manager classes have the same problem with 21, 22, 5, 16 and with callback codes 8 to 11, 14, 20 and 21. I want one shared vocabulary. The session service is the natural owner, so the named constants go there: SET_SERVERDATA, STOP_DISCOVERY, SESSION_ALIVE, FORCE_CLOSE and the others. A local enum or per-activity constants would just copy the mapping into each class and let the copies drift apart.

This is a pure rename. Each constant must keep exactly the value of the literal it replaces, or the behaviour changes without any sign of it. I have to check each value against the service's own dispatch switch. Command and callback codes are separate spaces, so the same number can mean different things in each, and I must not mix them up. The "command 1" comment probably should say the constant name now. A test can only pin down that the constant values match the service's switch cases, and that these screens still stop discovery and pass server data as before.